This price-line value class still leans on unclear helper classes from the `unnamed` and `util` packages for its null checks, hash code and string form. It should depend only on the standard Kotlin runtime and plain JDK calls, so it builds against ordinary dependencies. Equality, hash codes and `toString` output should not change.

Right now `PriceDetailsItemData` imports `unnamed.DataClassSupport` and `util.Intrinsics`. Its `hashCode` folds `price` into the running value through `DataClassSupport.hashFloat(this.price, hashCode3, 31)` and passes the result to `DataClassHelpers.hashString` together with `currency`. Its `toString` ends by calling `DataClassSupport.finishWithBoolean(sb, this.isPerPerson, ')')`. These helpers hide trivial steps, and their origin is unclear. The sibling data classes, such as `LastSearchedData`, `TraveltiMapProperties` and `FavoriteRate`, are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow the same pattern.

I will import Kotlin's `Intrinsics` and write the two steps inline instead of adding another shared helper. The arithmetic becomes `(hashCode3 + Objects.hashCode(price)) * 31`, which matches the explicit multiply-by-31 steps already used for `count` and `age`. `Objects.hashCode` of a boxed float gives the same value as `Float.hashCode`, and it returns 0 for null if `price` is nullable. The ordering matters: add first, then multiply, then hand the result to `hashString`. The string now ends with `append(isPerPerson).append(')')`. The `DataClassHelpers` import stays as it is. Any remaining `Intrinsics` calls in this class still need a check that they resolve to the Kotlin method names. A test should pin down that equal instances share a hash code and that `toString` ends with `isPerPerson=true)` or `isPerPerson=false)`.